After a voice party is created, the app never tells the server whether the engine room for that party came up or failed. The server needs to be told the outcome, and the party's visibility with it, so the party's recorded state matches what actually happened on the device.

Today the repository holds calls like uploadPartyOnlineTime. That one catches exceptions, logs them with LogUtils and returns null, so callers never see the error. Nothing reports the engine-room result. The server expects voice request 170, with partyId, status (0 when the room was created, 4 when it failed) and visible, all wrapped under "voiceReqDto". I'll add syncPartyStatus. It builds that JSONObject, wraps it with wrapRequestParam, posts to HttpManager.buildVoiceUrl(170) and emits the parsed GamResponse<Empty>.

I'm returning a Flow and not copying the swallow-and-return-null style. That way the create page can collect it with its response observer and show failures as toasts, and errors aren't lost in a log. I need the Flow import here; the flow builder's import probably needs a check too. One edge case is on the caller's side: the activity must set partyId from the server reply before it reports, or it sends 0. A test should pin down the URL code, the wrapper key and the three field names and values.